The BattleField class is hard to follow because several of its fields have names that don't match what they hold. The public four-entry portrait table is called "unit" portraits, but it holds the portraits of the stage judges. The counter of height bars revealed so far, the head and body pose indices, the two special-event text tables, and the table of event title text all have generic or misleading names. I'd like these fields renamed to say what they are, consistently in every BattleField class in the project, with no change in behaviour.

Here is what these fields actually do. unitPortraits is a public short array of four ids: 286, 272, 293 and 279. roundIndex is reset to 0 together with barPulse and pulseRising when subState becomes 5. In the height-bar drawing it counts how many bars have been revealed, so "round" says nothing about its job. frameIndex and cellState are reset to 0 beside pose, bodyOffsetX and bodyOffsetY whenever the level and subState check passes. They select head and body sprites, so the names suggest animation frames and grid cells that don't exist.

The text tables have the same problem. buttonTextIds is indexed by the page type byte. It supplies the first label of an event page, and eventTextIds[type][entry] supplies the body. So it is a table of event titles, not buttons. altTextIds and altTextIds2 are the two message tables queued for the special choices. One is used from the first branch when level is above 1. The other is used from menu choice 2 after raiseStat. Calling them "alt" and "alt2" hides that they belong together as the first and second special texts.

I prefer renaming over adding explanatory comments. These identifiers are used far from their declarations, for example in the label-building loop and the row-wrap logic. A comment at the declaration doesn't help a reader at the use site. The same class exists in several BattleField files in the project, and they already share these field names. So the new names must be identical everywhere, or the copies drift apart and become harder to compare.

Edge cases to watch:
- The rename must not touch the wrap computation for row. The row is level - 2 when that is below the table length, and otherwise level - 2 minus the length. That expression now reads the renamed table's length, and the arithmetic stays exactly as it is.
- The reset order around pose and the body offsets stays the same. Only the names change.
- unitPortraits is public, so any code that reads BattleField.unitPortraits will stop compiling. I need to search the project for those references and update each one. A leftover reference will surface as a compile error rather than a silent bug, which is reassuring. Any reflection or string-based lookup would not, so that still needs a look.
- In the other copies, more neighbouring fields deserve the same treatment so the files stay aligned: the ground tile arrays, the bar tile map, and the highlight slot and timer. Comments that mention the old names, such as the one about the 449..464 id run and the bar-pulse description, must be updated too, so they don't point at identifiers that no longer exist.

Since this is a pure rename, there is no new behaviour to specify. A test should pin down that nothing moved:
- The judge portrait table still yields 286, 272, 293, 279 in that order.
- The height bars still reveal one at a time from zero after subState 5 is entered.
- Event pages still pair the title text for their type with the body text for their entry, in both page layouts.
- The two special-choice paths still queue the same message ids for a given level, including a level high enough to use the wrapped row.

A full build of every variant confirms that no stale name remains.